The response status codes, "0" for success and "1" for error, are written as bare string literals in several places, from the remote handle's error check to the providers that flag failures. This makes their meaning unclear and lets them drift apart. They should come from one shared definition.

DefaultRemoteHandle decides whether a reply is an error by comparing the parsed status against the literal "0". Any other value sends it down the error branch, which reads sessionid and err_msg and builds a DefaultResponseModel. Elsewhere, PreviewThirdChapterProvider sets status to the literal "1" when saving preview content fails or the content is empty. Nothing ties these literals together, so a typo or a change to one would quietly break the others. I'll define the codes once in a common HttpConstant class and reference them by name, with status_normal for "0" and status_err for "1".

The comparison keeps its form, calling equals on the status string with the constant as the argument, so a null status behaves as before. Behaviour should not change as long as the constants keep their current values, and a test should check that "0" still skips the error branch while other values still enter it. Other files probably use these literals too and still need checking.